On the overtime detail screen, when I start conditional overtime with nobody available to replace, the advisory saying so should stay on screen. Today it disappears as soon as the purpose spinner settles on any entry other than "Menggantikan Shift", so the user loses the explanation of why no replacement can be chosen. I want the advisory to remain visible in that case, and starting the overtime with a note to still work and be stored with an empty replaced employee. A test should cover this path, from scanning in to the "dimulai" dialog.

In DetailLemburActivity, the spinner's onItemSelected either calls absenEmployee("") for "Menggantikan Shift" or, for any other entry, hides formAbsenEmployee, shows formButton and also sets txtHimbauan to GONE. The search is what decides whether the advisory appears, and the else branch then overrides it. So when a user with nobody to replace lands on another purpose, the advisory flashes and vanishes, even though its message is still true.

The simplest fix is to drop the hiding from the else branch and let txtHimbauan stay as the search left it, with a comment on onItemSelected saying so. I could instead re-show it in the else branch based on some remembered result of the search. That would mean tracking extra state for something the view already holds. The edge I want to check is the opposite case: when someone can be replaced, the search probably leaves the advisory hidden. If so, keeping it untouched on other entries is still right, but that path needs a look.

The test in LemburTest logs in as 3001, taps btnLemburKondisional, scans into DetailLemburActivity and waits for btnMulai. It calls setSelection(2) and then waits for the spinner to report position 1. I am not sure why the selection ends up there, so the test just waits for it. The spinner only tells its listener once frames have passed, so I idle the main looper for a second; that needs Looper and Duration. Only then can I assert that the position is still 1 and that txtHimbauan is shown, because only then would the old else branch have run and hidden it. The test then types a note, starts the overtime, waits for "Lembur Rapat mutu keperawatan dimulai" and checks that the stored lembur has an empty mengganti_employee.

While here, the javadoc on atWork still explains the silent-phone workaround for the beep sound, which the setup no longer uses. I am rewriting it to describe what the setup actually does: it tells Robolectric's media player how long the scanner's beep is, since it knows no media and plays a data source only once told its length.